Requests sent by the app's shared HTTP client today go out without the session's identifying headers, so the backend cannot attribute them to the signed-in session. Every request made through this client should carry those headers automatically, without each call site adding them itself.

NetworkModule builds one OkHttpClient with the HTTP cache and a cacheErrorInterceptor, and the Retrofit instances and webservices probably all sit on that client. Nothing in the chain adds session headers, so any endpoint that expects them gets bare requests. Adding headers per Retrofit interface or per call would be easy to miss on new endpoints. The client builder is the one place every request passes through, so an interceptor there covers all of them. I plan a CrewHeaderInterceptor in app.network2 and register it after the cache error interceptor. It reads the current session state when each request runs, not when the client is built, because the client is a singleton.

The interceptor itself lives in another file. I still need to check whether a socket connection configured through SocketConfig also needs these headers. I also need to decide what happens when there is no session yet, such as login calls through LoginApi. Probably the headers are simply left off then. The class doc comment should say that the client signs requests. A test should run a request through the client against a mock server and check that the expected headers arrive. It should also check that an existing header on a request is not duplicated.